Several fragments, including MessageFragment, inflate their layouts from raw integer IDs such as 2130903148 instead of R.layout names. These numbers are generated at build time and can change on any rebuild, so the fragments may end up inflating the wrong layout or crash. Each fragment should refer to its layout by name.

In MessageFragment_, onCreateView first asks the superclass for a view. If that returns null, it inflates the literal 2130903148 with attachToRoot false, leaving the fragment framework to attach the view to the container. The same number appears in the @EFragment annotations of MessageFragment, ChatFragment and IdolSocialFragment and in their generated subclasses. It is probably the ID of fragment_comment_list. Other literals, 2130903189 and 2130903040, stand for fragment_profile and actionbar. Such integers are only valid for one build of R. Adding or removing a resource can shift them, and nothing catches the mismatch at compile time.

The fix is to import kr.cysavik.photoping.android.R and write R.layout.fragment_comment_list. I'll do the same in the annotations and in every sibling fragment, so the fragment class and its subclass always agree. The null check and the attachToRoot false behaviour stay as they are. A test should inflate MessageFragment_ and assert that the view it gets comes from fragment_comment_list.